On the goods reservation form, the activity's field names contradict their contents: the edit called the contact phone holds the contact's name, the one called the contact name holds the phone, the "loading note" holds the fare, and "reserveType" is really a follow flag. This makes the submit code and tests misleading. Rename them to match their contents, without changing behaviour.

Today `ReseaveAcivity.linkUi` binds `contactNameEdit` to `R.id.contactname_edit`, but `SubmitGoodsClickListener` reads that field as `phone`. `contactPhoneEdit` is read as `contactName`, and `loadingNoteEdit` is read as `price`. `reserveButton` and `reserveType` toggle between 1 and 0 and are passed to `apply_goods` as a follow flag. `BookingTest` already puts "2800" into `loadingNoteEdit` and the name into `contactPhoneEdit`, which works but reads like a bug. I will rename the Java fields to `fareEdit`, `contactPersonEdit`, `contactTelEdit`, `followButton` and `isFollow`. This touches the activity, both click listeners and the test.

I am leaving the layout ids alone. They have the same mismatch, but renaming them means editing XML, which I would rather look at separately. The values passed to `apply_goods` and their order stay the same. The keyboard is still hidden from the phone field. The button still starts selected with the flag at 1. The test should still fill in the fare, the person and a short number. It should check that the short number raises "请输入正确的手机号!", and that a valid 11-digit number lets the activity finish.